The entity renderers' render overrides name their last parameter `i`. That hides the fact that it is the packed light value passed through to the parent render. Give it a descriptive name across all these renderers so the code is easier to read and maintain. Behavior must stay identical.

In HsiwuEntityRenderer, `method_4054` pushes the matrix stack, scales by 0.8 on every axis, calls super with the same arguments, and pops. Its fourth parameter is an `int i` that is only forwarded to super. The same overrides are copy-pasted across the other entity renderers (XiaoFung, Oxhead, Jacker, EMo, DarkWizard, Tsolan, PoKong, TchangZu, GloemZombie and probably more). Each one has the same bare `i`, so nothing in the code says it carries the light level. I want to rename it to `light` everywhere at once so the renderers stay consistent.

This is a pure rename. The scale, the push/pop pairing and the super call stay exactly as they are. I'm not touching the EMo renderer's missing push/pop in this pass, because that is a behavioral question. The rename is local to each method body, so I only need to update the declaration and the one forwarding use in each override. The build compiling is the real check. Rendering output should be unchanged.